The card services build their encrypted request URL through a throwaway local named Data2 that only holds Data.getBytes() before it is passed to TripleDes.encryptCBCHEX. The extra variable adds noise with no purpose. It should go, and the request should stay byte-for-byte the same.

In DeleteCardService.delete, I build the payload string "deletecard~" plus the card ID of the selected card. I convert it to bytes in a local Data2 and hand that to TripleDes.encryptCBCHEX. Data2 is used exactly once, so I can pass Data.getBytes() straight into the call. The same pattern appears in GetCardListService and SaveCardService, and I am tidying those in the same pass. Elsewhere there are similar one-use locals and unclear names, such as aa in BalanceRequestActivity and unitList in C2CRequestActivity's tasks.

Behaviour must not change. getBytes() is still called with no charset argument, exactly as now, so the encoded bytes match. The half-and-half split of encryptedData into two path segments and the URL prefix stay as they are. I am keeping the rename of Data itself for another time. A test should confirm that delete, for a given card position, still produces the same URL path as before.